In the chat room message list, rows reused while scrolling sometimes show details left over from another sender. A user with no age can show someone else's age. A user missing charm, clan or rich level can still show level badges from an earlier row. Greeting messages can show text in the wrong color. Long-pressing a message from a user with no portrait crashes the app. Every row should show only its own sender's data, and sharing should work when there is no avatar.

This adapter extends BaseAdapter and reuses holders, so any view property set on one branch and not reset on the other stays behind from whatever message the row showed before. In getView, userAgeTv is set only when getAge() is non-empty, and nothing happens otherwise. The label icons userLabelImg1 and userLabelImg2 are configured only when charm, clan and rich levels are all non-null. If any one is missing, the icons keep their previous visibility and images. bindGreetingMessage sets the greeting background but never sets a text color, so a greeting row inherits whatever color another message type left on contentTv.

The fix in each case is to write an explicit state on the branch that doesn't have one. I clear the age text to an empty string. I hide both label images in an else branch and leave the existing three-level logic untouched, and I update the comment above it to say that. I set contentTv to R.color.xiehouBlack through ViewUtils.getResources2() for greetings. I could instead reset everything at the top of getView, but per-branch else clauses keep each field's rule readable and avoid double work. The long-click handler calls getPortraitUri().toString() directly, which throws when the URI is null. I guard it and pass an empty string, so onShareRequested still fires. The handler still assumes getUserInfo() is non-null, and that probably deserves a look separately.

A test should bind a row with full data, then rebind the same convertView with a message lacking age and one of the levels. It should assert the age text is empty and both label images are GONE. It should check a greeting row's text color after a differently colored row. It should long-press a message whose portrait URI is null and confirm the listener receives an empty string with no crash.